The presenter factory for MerchantCollectOrderDetailPresenter implements a factory interface from the `unnamed` package. The rest of the dependency-injection setup expects Dagger's own factory type. This factory, like its siblings, should use the standard Dagger factory type so the graph wires it consistently.

Right now MerchantCollectOrderDetailPresenter_Factory imports unnamed.ObjectFactory. It implements ObjectFactory<MerchantCollectOrderDetailPresenter>, and its static create(...) returns that same type. The class already uses dagger.internal.MembersInjectors and javax.inject.Provider, so only the factory interface is out of place. Other presenter factories such as PCPresenter_Factory, MainMorePresenter_Factory, MainMoreFunctionsPresenter_Factory and ParkinglotActivityPresenter_Factory have the same mismatch. Several model factories import unnamed.Factory, and they need the same move to dagger.internal.Factory.

I'll switch the import to dagger.internal.Factory and change both the implements clause and the return type of create(...). Keeping ObjectFactory and adapting it elsewhere would leave two parallel factory types. I'm not touching get(), the fields, or the constructor. Any callers that declare ObjectFactory for create(...)'s result probably still need a look. A compile of the component wiring that consumes this factory is the main check. A test could assert that create(...) returns a Factory and that get() still yields an injected presenter.